Several listener classes have numbered or generic names: DownloadClickListener2, FavoriteClickListener, IgnoreDialogClickListener2 and IgnoreDialogClickListener3. The names do not say which screen or dialog button each one serves. They should be renamed to describe their actual role, so the code is easier to read and maintain.

DownloadClickListener2 is the click handler for the download button in SearchWallpaperAdapter's ViewHolder. It queues a DownloadManager download of the item's full image, or only shows a toast if a file with that name already exists. The "2" suffix says nothing, and FavoriteClickListener does not show that it belongs to the search adapter. The two dialog listeners in MainActivity have the same problem: one handles the copyright dialog's OK button, the other the clear-cache NO button. I'll rename them to SearchDownloadClickListener, SearchFavouriteClickListener, CopyrightOkListener and ClearCacheCancelListener. The "Search" prefix ties the first two to the adapter, and the favourite name also follows the "favourite" spelling already used in favouriteButton.

The renames change no behaviour. Constructors keep the same parameters and fields, so only the class declarations, the constructors and the call sites in SearchWallpaperAdapter's bind and in MainActivity need updating. The classes are package-private, so any other references are probably confined to this package, but a project-wide search is still worth doing. A compile plus a quick check that the download, favourite and both dialog buttons still respond is enough to confirm it.